On the collection list, loading the next page can be cut short when a Wi-Fi proxy is detected or when the server reports that the account is logged in elsewhere. The page counter still advances, so later loads skip a page. Pagination should stay in step with what was actually loaded.

In CollectionActivity, inviDate builds its request from the current page value. The caller probably increments page before calling it for load-more. When UtilBox.isWifiProxy is true, inviDate returns early without requesting anything. When the response has a negative errcode, it shows the re-login toast, opens LoginActivity and clears user_id. In both cases page is left at the incremented value, so the next attempt asks for the page after the one that never arrived.

I'll roll page back by one on both of these paths. The guard page > 1 keeps it from dropping below the first page on a refresh. An alternative is to increment only after a successful response. That would mean restructuring the callers, and I'd need to check them. It's also worth checking whether network failure callbacks need the same rollback. A test should hold that the value of page is unchanged after a proxy-blocked load-more and after a negative errcode.